The AspectRatioImageView constructor reads its styled attributes by raw index: 0, 1, 2 and 3. Nothing in the code ties those numbers to the attribute names. If the attributes are reordered or a new one is added to the styleable, the view quietly reads the wrong values. Attributes should be looked up by name, so the view keeps reading fit mode, ancestor id and ratios correctly whenever the styleable changes.

Right now the constructor calls getInt(0, 0) for the fit bit set, getResourceId(2, -1) for the ancestor id, getFloat(3, 1) for the width ratio and getFloat(1, 1) for the height ratio. Those indexes only work as long as the order of the attributes in the styleable stays the same. The comment even has to explain "attribute 0", which shows how unclear this is. The cleanest fix is the generated R.styleable.AspectRatioImageView_* index constants: aspectFit, aspectParentId, aspectWidthRatio and aspectHeightRatio. That way the compiler follows any reordering for me. Keeping the numbers and adding comments would still break quietly, so I'm not doing that.

The defaults stay the same: 0 for the fit bits, -1 for no ancestor cap, and 1 for each ratio. The bit tests for matchWidth and matchHeight also stay as they are. I'll update the comment so it names aspectFit and not attribute 0. Before swapping, I still need to check the attrs declaration, to confirm these four names exist and that each one matches the index it replaces. The same clean-up fits other magic numbers in the project, such as SDK version checks, the intent flag value 3 and -1 as NO_POSITION. A good test inflates the view from XML with separate, distinct width and height ratios, a parent id and each fit value, then checks that every field gets the right value.